The daily fortune chart binder no longer compiles. The layout's hint container view is now exposed under a correctly camel-cased binding name, and the base binder's convert callback now hands over the typed view-binding holder rather than a plain BaseViewHolder. The chart card should build and bind the same way it does today.

Right now bindChart clears and refills the adversity hints through binding.dailyFortuneCharthintContainer. It does this only when response.luck_adversity is non-null and has more than zero entries. convert takes a BaseViewHolder and casts it to BinderVBHolder<FragmentHomeFortuneDayLayoutItem3Binding>. Both now break the build. The generated binding property follows the view id, which appears to have been renamed to dailyFortuneChartHintContainer, since the other home binders reference the new name. The override signature no longer matches the parent's convert, which now takes the typed holder. The lucky and transport binders need the same signature change.

So I'll point the three hint-container references at dailyFortuneChartHintContainer and change convert's parameter to BinderVBHolder<FragmentHomeFortuneDayLayoutItem3Binding>. The existing cast becomes redundant but harmless, and keeping it limits this to a rename. The hint logic stays as it is. A check should confirm that hints are cleared and rebuilt for a non-empty list and left alone for a null or empty one.